The advert prediction service can only be called with a full model key enum plus material maps, log maps and a stat type. Callers that know only the scene's index string, such as an offline CSV scorer, have no simple way to get per-advert predictions. They need one, and an unknown scene should not crash the caller.

Today the public `getAdvertPredict` takes a `ModelKeyEnum`, a material map, a `BizLogEntity` log map, a `StatDataTypeEnum`, another map and a boolean. A caller that only holds a scene string has to rebuild all of that itself. I am adding an overload that takes the feature DTO, the candidate list and the scene string. It loops over `ModelKeyEnum.values()` comparing `getIndex()` to the scene. The stat type comes from the enum name: CVR if the name contains "CVR", otherwise CTR. Then it delegates with empty maps and `false`. The log map is a `ConcurrentHashMap`, probably because the existing path may fill it concurrently.

If no key matches, I log a warning and return an empty map rather than throw. Callers can then simply skip unknown scenes. Tests should check that a stored FM CVR model is found by its index string and that an unknown scene yields an empty result.